Opening the friends leaderboard from the friends page sometimes leaves the toolbar visible. It should stay hidden until something explicitly shows it again. A stray toolbar above the leaderboard looks broken and wastes screen space, so the leaderboard must reliably open with the toolbar hidden.

Right now showFriendsLeaderboard hides the toolbar first, then builds a replace transaction into main_container, adds it to the "friends_back_stack" back stack, and commits with commitAllowingStateLoss. That commit runs asynchronously. When the replace actually executes, the outgoing friends page is torn down, and its onDestroyView shows the toolbar again. That undoes the hide I just did. So the ordering is the bug: my hide happens before the fragment that re-shows the toolbar is destroyed.

Changing the friends page's onDestroyView would affect every other exit from that page, which still needs the toolbar restored. Posting a delayed hide would be fragile. Instead I'll call executePendingTransactions right after committing, so the replace and the old view's destruction finish synchronously, and only then set the toolbar to GONE. The doc comment should explain this ordering. A test should open the leaderboard from the friends page and confirm the toolbar stays GONE until showToolbar is called.